Several cell accessors on the sheet class misbehave. Calling getRow or getColumn before anything else has touched the sheet throws a NullPointerException. Setting an attribute on a cell that does not exist yet silently does nothing. Reading the float value of a cell with no office:value throws. Date cells are never recognised, and values without fractional seconds would not parse anyway. Reading a date or time value can also grow the sheet as a side effect. Reads should be side-effect free, writes should create what they need, and date cells should parse.

The sheet keeps lazy row and column slot lists. getColumn uses them directly, and getRow goes through findRowForWrite. If no earlier call has built the index, rowSlot or columnSlot is still null, and getColumn fails on columnSlot.size(). The fix is the same null check plus buildIndex() that other entry points probably already do, placed at the top of both methods. I prefer this to forcing an index build in the constructor, which would change load cost for every sheet.

Judging from the getRow comment about the write path appending rows, getCell has two modes. The three-argument form with true is probably the read-only lookup, and the two-argument form goes through the write path. The calls are wired the wrong way round. setCellAttribute uses the read lookup, so a missing cell comes back null and the attribute is dropped. getCellTimeValue and getCellDateValue use the write path, so merely reading past the end expands the sheet. I'll swap both. Before I do, I still need to check what getCell's flag really means so I don't invert anything by mistake.

For the float getter, getAttribute("office:value") can return null on empty or text cells, and Float.parseFloat(null) throws. I'll guard it and keep the existing default of 0. In the date parser the type check compares office:value-type against "office:date-value", which is an attribute name, not a value. The type is "date", so that branch never runs. The format "yyyy-MM-dd'T'HH:mm:ss.S" also rejects the common form with no fraction. Dropping ".S" works because SimpleDateFormat.parse stops after a matched prefix, so a trailing fraction is simply ignored. One edge case stays open: a date-only value with no time part still won't parse with this format.

Tests should cover several things. getColumn and getRow must work on a freshly loaded sheet. setCellAttribute must create the cell and the attribute must be readable afterwards. A float read on a cell lacking office:value must return 0. A date cell must parse both with and without fractional seconds. Reading a date or time past the last row must leave the row count unchanged.